A chat screen can only fetch older direct messages on demand. It cannot follow a conversation live: new messages don't show up, and you can't see when the other person is typing. The direct message repository needs to give callers a live stream of the latest messages and a live typing indicator for the partner, so the chat updates as it happens.

Right now DirectMessageRepositoryImpl offers suspend calls like getMessagesBefore for paging back through history. Nothing lets a caller observe a conversation as it changes. The interface now declares observeMessages, the newest 50 messages oldest first, and observePartnerTyping as Flows, so the implementation has to supply both. I'll build each one with callbackFlow and hand the listener setup to helper functions, collectDirectMessages and collectConversationExists, that take the repository and the other user's id. Those helpers live outside the class, so they need access to firestore and authRepository. That is why I'm making those two constructor properties public instead of private. It's the same shape PhotoRepositoryImpl uses with its public firestore and authRepository for its StripWatcher.

The helpers still need a look on a few points. They must call awaitClose and remove their snapshot registration. With no signed-in user they should complete cleanly rather than hang. They should build the pair id with conversationId. A test should check that messages arrive in ascending order capped at 50, that the typing flag reflects only the partner, and that cancelling the flow removes the listener.